When an Excel file is imported into an environment where the row's header id does not yet exist, the new record keeps the id from the file, but its entry rows get freshly generated ids. So the same bill ends up with different entry-row ids on the source and the target. Re-importing the same file then cannot match those rows, and anything that relies on entry-row ids across environments breaks. When a record is created with the file's id, its entry rows should also keep the ids given in the file, so sending a packet twice leaves the entries unchanged.

Right now batchExecuteExcelImport handles a row with no matching existing data by creating a new DynamicObject. If the file carries an id that loadSingle cannot find, it sets that id as the pk, converting it to Long when the primary key is a LongProp. fill then processes the entry cells. For each entry it looks for an existing row whose pk matches the file's entry id. On a brand-new object nothing matches, so it falls through to entryRows.addNew, and that row gets whatever id the platform assigns. The header keeps its identity but the entries lose theirs, and that is the mismatch.

I want to reuse the exact condition already in place for the header. I'll turn it into a boolean, keepIds, and pass it to fill. Inside the entry loop, when keepIds is true and the file gives an entry id, I set that id on the entry row, converting with the same LongProp check but against the entry row's own type primary key. I'm not applying this to updates of existing data. There the current lookup by entry id is the matching mechanism, and forcing ids onto rows created through addNew during an update could collide with ids already stored. Limiting it to fresh records created with the file's id keeps the existing behaviour for updates of existing data.

Edge cases: if the file has no id, or the id already exists, keepIds stays false and nothing changes. If an entry row in the file has no id, it still gets a generated one. If an entry row matches one already on the new object, for example two file rows with the same entry id, setting the same pk again is harmless. The javadoc on batchExecuteExcelImport needs one sentence about this.

A test should send the same packet twice to a sync center. It should check that the entry-row pk values of the imported bill equal the source's, in the same order. The packet API side is probably being adjusted so that a re-sent sub-packet replaces the old row, so the same test can also check that only one subdatapacket row remains.